In the contact sync worker, the list of contacts that will be inserted is just called `list`, while its siblings are `updateList` and `deleteList`. That makes the insert/update/delete split harder to read at a glance. Give the insert batch a name that says what it holds, with no change in behaviour.

Inside the page loop, `SyncContactWorkManager` fetches contacts through `APIUtil.instance.fetchContact` and parses the response. It then sorts each contact into one of three local lists. Contacts with `isToRemove()` go to `deleteList`, those with `isToInsert()` go to the plain `list`, and everything else goes to `updateList`. The three lists are then handed to `insertContact`, `updateContact` and `deleteContacts` on `CursorUtil.instance`. Only the insert batch has a generic name. A reader has to trace the branch to learn that `list` holds contacts to insert, not everything from the response.

I'll rename it `insertList` so it sits alongside the other two, and update both places that use it: the add in the `isToInsert()` branch and the `insertContact` call. The variable is local to the loop body, so nothing outside this method is affected. Ordering, branch conditions and the calls into `CursorUtil` stay the same. This matches the naming cleanup I'm doing in the comment and activity classes. No new test is needed, since behaviour is unchanged. It is enough that the project compiles and existing sync behaviour holds.